The profile fragment has confusing local names that make it hard to read and review. In the upload dialog helper, the builder variable is named `Dialog`, which shadows the Android `Dialog` class name, and the shown dialog is called `show`. In the profile setup, the join date string is called `joinDays`, although it holds a date and not a count of days. A one-off variable `ourDialogue` also exists only to hold the account age label. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

In `GalleryOrCamera`, the method makes an `AlertDialog.Builder` in a local named `Dialog`. It sets the inflated `select_upload_dialog` layout and the title "Upload With" on it, then calls `show()` and keeps the result in `show`. The gallery and camera click listeners each start an activity for result, with request codes 1 and 2, and then call `show.dismiss()`. The code works, but a capitalised local that matches a framework class name reads like a static call on `Dialog`. A local named after a method is just as unclear. In the profile setup, `joinDays` holds `getJoinDate()`, which is a date string, and it goes into `getDate` together with the formatted current date to produce `daysJoined`. `ourDialogue` is set to `daysJoined + " days"` and used once.

I'll rename the builder to `builder` and the shown dialog to `dialog`, which matches what each object is. I'll also rename `joinDays` to `joinDate`. I considered renaming `GalleryOrCamera` and `Viewlayout` too, but the method is public and may be called from other places that I'd need to check. `Viewlayout` at least doesn't shadow a type. So I'm keeping this to locals inside the method bodies, where no caller can be affected.

For `ourDialogue`, I'll inline the concatenation straight into `accountAgeText.setText`. The extra parentheses and the temporary variable add nothing, and the string built is identical. The listeners are anonymous inner classes, so they can only capture `final` or effectively final locals. `dialog` stays declared `final`, as `show` was, so the capture still compiles.

Nothing outside this class needs to change, because all the names involved are local. A test would mostly guard against regressions. Tapping either button in the upload dialog should still start the right intent with request code 1 or 2 and close the dialog. The account age text should still read as the `getDate` result followed by " days". A simple compile and a manual run through the profile screen should confirm that.